The feed details screen still leans on helpers with unclear names. It sets the loading flag through a class from the payment SDK, builds the comments adapter with an opaque factory, and pushes toolbar values through a one-letter method. It also calls the host, keyboard and adapter APIs by names the shared code no longer uses. So the screen is hard to read and out of step with the rest of the app. It should use the project's own live-data and host helpers and behave exactly as before: same keyboard hiding, loading flag, comment posting and toolbar refresh.

Right now `FeedDetailsFragment` reaches outside the project for basic work. Before posting a comment, `sendClickListener` sets `viewModel.loading` to true through `PayResultActivity.b.d1`, a static on an Alipay SDK class. The feed observer pushes the toolbar request and profile through a method named `k` on `toolbarRequestLive` and `toolbarProfileLive`. `commentsAdapterFactory` is built by calling `v_2()` from a package whose purpose is unclear. None of these names says what it does, and the payment SDK has nothing to do with a feed screen. The screen is also out of step with the other fragments, which are moving to the same shared helpers.

For the live-data writes I'll use the project's own `updateValue` extension from `app.extensions`. The sibling fragments (request edit, check edit) use it too, so all screens set values the same way. Keeping the SDK call, or wrapping it locally, would leave a dependency on an unrelated library and a second way of doing one thing. The comments adapter factory becomes `RecyclerHolder` from `app.home.listeners`, next to the other detail-screen helpers (refresh, image loader, selector, scroll). That gives the object a readable name and a sensible home.

The base class and adapter APIs have moved on. The keyboard is hidden through the fragment's `host` and its `inputMethodHelper`. The check edit fragment already uses `host` for back-press handlers. I'll call `hideKeyboard` as a member, so the top-level `app.focus.keyboard.hideKeyboard` import goes away. The helper may be null on the host, so I'll call it with a safe call. A missing helper then skips hiding the keyboard instead of crashing, but `host!!` still fails fast if the fragment is detached. The image adapter's click parameter is named `listener` now rather than `itemClickListener`, so the named argument has to follow.

I'm also dropping `private` from `viewModel`, `isCommentsRefreshing`, `refreshListener`, `commentsAdapterFactory`, `sendClickListener` and `touchListener`. The listener classes get the fragment passed in (for example `FeedDetailsSwipeRefreshListener(this)`) and probably need to read this state directly. The other fragments are relaxing visibility the same way. The cost is a wider surface on the fragment. I accept it, because it keeps those listeners as separate classes rather than pulling them back in as lambdas.

Behaviour has to stay the same. The keyboard is still hidden on every tap, valid comment or not. Comment text is still read before the request starts, because the input is cleared later by the callback. The loading flag is still set before `postFeedComment` is called. `CreateResultCallback` still receives the view model and `clearCommentInput`. On every feed change, `it.toRequest()` and `it.user` still reach the toolbar live data. Whether `updateValue` sets or posts the value, and so whether it is synchronous on the main thread, still needs a look so that the loading flag does not change timing. `RecyclerHolder` also needs checking that it builds the same comment adapter `v_2` did.

Anything else that imported the old helpers needs the same treatment. The binding classes that take `viewModel`, and the data-binding layouts that read fragment fields, should still resolve. A test should pin down that tapping send with valid text hides the keyboard, sets `loading` to true before the request, and posts the trimmed content with the current feed id. With invalid text, the keyboard is hidden and no request is made. A feed change should update both toolbar live values, and the comments list should render through the new factory.